The money transfer payment activity no longer compiles against the updated shared base classes and helpers that the rest of the money transfer module now uses. It needs to build again, with the same behaviour: a clear error when launched without arguments, and exiting to the dashboard.

In onCreate, the activity reads EXTRA_MONEY_TRANSFER_DATA through getRequiredParcelable, passing a named `message` argument. It also declares `exitAction` as an `override val` that returns NextStep.OPEN_DASHBOARD. The shared helpers have moved, and getRequiredParcelable is now imported from activityresult elsewhere. Its parameter is now named `illegalStateExceptionMessage`, so the named argument no longer resolves. The base activity probably no longer declares an overridable `exitAction` either, so the `override` modifier breaks the build. I rename the argument and keep the same message text, so a missing extra still fails with the "Did you use newInstance()?" hint.

Other classes turn property overrides into getter functions such as getVerificationMethod or getStepUiModel. I can't do that for `exitAction`, because there is nothing left to override. Keeping it as a plain `val` keeps the value for any callers, though I still need to check who reads it, or whether an exit hook under another name now takes its place. A test should confirm two things: launching without the extra throws IllegalStateException with the same message, and `exitAction` still returns OPEN_DASHBOARD.